The PIN screen base class still depends on a set of in-house helpers for collections, lazy values, view binding, fragment results and navigation. It also uses small shared listener classes that are chosen by an integer index. These helpers duplicate what Kotlin, AndroidX and the view-binding delegate library already provide, and the other screens are moving onto those libraries. I want the PIN base to use the same standard APIs. Users should see no change: digit entry, clearing, remote-key input, the shake on a wrong PIN and the result on a correct PIN must all behave as they do now.

Today the PIN base builds its binding through FragmentExtensionsKt.viewBinding with an EmptyViewBindingCallback, and makes its shake animator with Lazies.lazy into a LazyRef. It lists the digit buttons with CollectionUtils.listOf, publishes the correct-PIN result through FragmentResults, and pops through ViewFinder.findNavController. It also reads the fragment's view through the raw mView field. Every one of these has a direct counterpart in a library the project already uses. The sibling fragments, such as the playback-timeout screen and the guided-step base, are being moved onto those counterparts. If this class keeps the wrappers, they stay alive for one file, so I want to swap each one for its library equivalent.

The mapping is mostly one-to-one. The binding goes to FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(). The lazy animator becomes a kotlin.Lazy from LazyKt.lazy, and I keep the same keyframes and 500 ms duration. The list comes from CollectionsKt.listOf. The result call becomes androidx.fragment.app.FragmentKt.setFragmentResult with the same "BasePinFragment.onPinCorrect" key and an empty bundle, and popping goes through NavHostFragment.findNavController. String concatenation uses Intrinsics.stringPlus. The property-reference setup registers through Reflection.property1 rather than only null-checking the factory. The singleton screen is read as Screen.PinScreen.INSTANCE, matching how the timeout screen reads its own screen object. I use getView() instead of this.mView in onResume and in the delayed clear. That way I go through the public accessor, and the null check still covers the case where there is no view.

The three listener objects, ButtonClickListener, PlayActionClickListener and RemoteKeyListener, are each built with `this` and an index. I could keep them and just repoint their internals. But they only forward into this fragment, and the index-switch form hides what each one does. Short lambdas at the call site are clearer. The digit listener calls onDigitEntered with the button's text, and I guard it with instanceof Button. The clear button calls deleteDigit(). I should still confirm that the shared classes did exactly that for index 0 before I delete anything they contain.

The remote-key lambda needs the most care. It maps keyCode 144 and above by subtracting 144, and anything else by subtracting 7. It ignores any action other than 0, which is key down. It returns false unless the result falls between 0 and 9, and it consumes the event only when a digit is entered. Codes below 7, codes between the two ranges, and codes past the tenth numpad key all fall outside 0 to 9 and pass through unconsumed. Letting those events go unhandled matters, because D-pad and back keys must keep working. I still want to check this mapping against what RemoteKeyListener did, so that no key changes meaning.

The onDigitEntered logic itself stays as it is. It appends only while fewer than four digits are entered. It shakes unless the animator is already running. It clears after a 200 ms delay when a view exists. Any other classes that still reference the old helpers probably need the same treatment. I should look for remaining users before removing the helpers from the build.

Tests should pin down a few things. Tapping digit buttons fills the indicators up to four. A wrong fourth digit starts the shake and clears the entry after the delay. A correct PIN posts the fragment result under the existing key and pops the back stack. Numpad and top-row digit keys both enter the right digit on key down. Key-up events and non-digit keys come back unconsumed. The clear button removes the last digit.